The offset mappers crash with a ClassCastException when they read a size from a state entry. The value stored there is a real Compose IntSize box, and the code casts it straight to our own packed-size class. This shows up in IntOffsetMapper's branches 4, 5, 6 and the default, which compute offsets from a target size. These paths should accept whichever size box the library hands back and compute the same offsets as before, without crashing.

In IntOffsetMapper, each of the branches 4, 5, 6 and else looks up scope.e[scope.a.d()] as an n3_2. If that entry exists, the code reads its value by casting it to i_2 and taking the packed Long a. If the entry is missing, it falls back to targetSize. Branches 5 and else also overwrite targetSize with that value. The trouble is that the library stores real IntSize instances there, not i_2, so the cast fails at runtime. i_2 now has a private constructor and a companion of(Any?). That function returns an i_2 unchanged and wraps an IntSize otherwise, computing a as width in the high 32 bits and height in the low 32. So I replace each cast with i_2.of(...).a. The null-entry fallback and the offset arithmetic through y_2.d, g_2.c and i_2.b stay as they are.

I could instead cast to IntSize and pack the width and height by hand at every site. That would repeat the bit layout in many places, and it would break whenever an i_2 does turn up. A single converter keeps the packing in one place. The same cast pattern exists in StateLambda, StateSetterLambda, BitmapSuspendLambda and EnterExitOffsetMapper, so they get the same change. The low half must be masked so that a negative height does not sign-extend into the width. A test should put an IntSize such as 400×300 into the state map and check that no exception is thrown. It should also check that the offset matches the one computed from the equivalent packed value, and that a missing entry still uses targetSize.